Fragments that want to render their whole screen in Jetpack Compose currently have to hand-wire a ComposeView in onCreateView. We want a reusable base fragment for Compose screens. It should keep BaseFragment's injection and lifecycle, apply the tenant's theme colors, and optionally use the modern style.

This file already has a Fragment extension, makeComposeView, that builds a ComposeView with a composition strategy. It takes the content, the tenant's modern Compose colors and a modern-style flag. BaseFragment's onCreateView inflates layoutResource, which is an abstract layout id. So a Compose screen today must subclass BaseFragment, invent a dummy layout id, override onCreateView and call makeComposeView itself. That is repetitive and easy to get wrong, for example by forgetting the tenant colors. I'll add an abstract subclass of BaseFragment here, next to makeComposeView. It fixes layoutResource to 0, which is never inflated because onCreateView is overridden. It exposes an abstract content composable and an open useModernStyle that defaults to false. It returns makeComposeView(content, colors.composeModernTenantColors, useModernStyle).

Subclassing is better than a delegate or a second extension. Injection still runs in onAttach, so colors is set before onCreateView reads it. The restarter and destroyer lifecycle is also inherited unchanged. Because content is abstract, a subclass must override it. I need imports for Bundle, LayoutInflater and ViewGroup. A test should attach a sample subclass to an activity and check three things: that every @Inject field is set, that colors is the component's BeekeeperColors, and that the composition sees the tenant colors through LocalModernTenantColors.